The calculation and list-shuffling code in this class, and in several sibling classes, calls a shared helper class named `e` through single-letter methods `d`, `p` and `z`. Nobody reading `e.d(142)` or `e.z(list, ...)` can tell what it does without opening the helper, and comments have to repeat those opaque names. Callers should read clearly: it should be obvious where a random bounded int comes from, where a list is built, and where items are appended to an existing list. Behaviour must not change. Only the names at the call sites should.

In this class almost every method follows one of two patterns. Either it draws two ints from the helper, as in `e.d(142)` and `e.d(22)`, and passes `a * b - a / b` to `ListUtils.printResult` or a sibling of it. Or it builds a list with `e.p(...)`, sometimes appends more words with `e.z(list, ...)`, shuffles it and prints a random item. The helper lives in `androidx.fragment.app` under the single-letter class name `e`. The bare name and the letters `d`, `p` and `z` say nothing about what they do, so a reader has to keep a private glossary just to follow arithmetic that is already pointless.

Going by how the results are used, `d(n)` returns an int based on the bound `n`, used as both operand and divisor. `p(...)` returns an `ArrayList` built from its varargs. `z(list, ...)` adds words to the list it receives, since the comments rely on those additions landing in `list118` before the shuffle. I am naming them for that: `randomInt`, `newArrayList` and `addAll`, on a class called `SharedHelpers`. The package stays the same, so only the import line changes, from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. Arguments stay exactly as they are at every call site.

I could instead wrap `e` in a new, well-named facade and leave `e` in place, or inline `ListUtils` equivalents at each call site. A facade leaves two names for the same thing and invites new code to keep using `e`. Inlining risks subtle behaviour differences, for example in how the random bound is applied, across dozens of call sites in many classes. A straight rename of the class and its three methods keeps semantics identical and is mechanical to verify. `android.support.v4.media.a_2.A` is just as unclear, but I am leaving it alone here to keep this rename focused.

Edge cases are mostly about comments staying truthful. Several comments mention `e.z` or "a zero divisor from e.d". They need to name the new method, or they will point at something that no longer exists. Those comments already cover the existing behaviour: if `randomInt` can return 0, the division throws `ArithmeticException` before printing, and the product can wrap. The rename changes neither, and the comment wording beyond the name should stay as it is. I should also check that no caller relies on reflection or string lookups of `e`, `d`, `p` or `z`. That is unlikely, but it still needs a look.

The rename has to reach every user of the helper. Besides this class, `DecoyTasks3`, `DebugActions`, `DummyTasks` and probably other task classes import `e` and call the same three methods. The helper class itself must be renamed along with its methods, and any other methods it has should be checked. If any of them are used elsewhere, they either keep their names or get the same treatment. A project-wide search for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should come back empty afterwards.

A test should pin down behaviour rather than names. `newArrayList` returns a mutable list containing its arguments. `addAll` appends to the same instance it is given, so the later shuffle sees the extra entries. `randomInt` respects its bound in the same way `d` did. A build of the whole project is the real check that no call site was missed.